The metro main screen keeps static flags that can carry over from one test to the next. Today only this one test class resets them, by itself, so other suites that start the app could inherit stale state. Every test start should instead begin with all four flags false, as a fresh process would.

MetroStartOptionsTest clears MainActivity.isChangeCity, isRefresh, isFromLogin and isFromLogout with a method marked both @Before and @After. That guard lives only in this class. Any other test that starts the metro theme probably has no such reset, so a flag left true by an earlier test could change what its main screen does. The real cause is that these are statics and outlive the activity, while a real app launch would begin in a new process with them false.

Host.start is where every test launches the app as a person would, so I'll reset the four flags there, before SplashScreen is built. That matches the "new process" idea and covers all callers at once. The per-class method then becomes redundant, so I drop it and the now-unused Before import. The closeDatabase @After stays. A test should show that a flag set in one test does not leak into a later test that goes through Host.start.